The works screens build their list rows by tagging each date header and each works row with the bare numbers 16777217 and 16777218. These are repeated across several fragments and a view holder. They should come from one shared, named definition so that row types stay consistent and readable.

Right now EbookSchWorksFrag builds two WorksBean rows per date. The header gets currentViewType 16777217 and the works row gets 16777218. The same literals appear in the pad and kid variants of the fragment. WorksViewHolder_2's isItemView compares against 16777218 directly. Nothing ties these numbers together, so a typo in one fragment would silently send a row to the wrong holder. I'll reference named constants on WorksBean, view_type_1 and view_type_2, everywhere instead. WorksBean owns currentViewType, so it is the natural home for them. Scattering private constants per fragment would keep the duplication.

The constants must keep the exact current values so that the header-then-works ordering and holder matching behave the same. The other view holder, probably the header one, likely still compares against 16777217 and needs a look. A test should feed dates into a fragment and assert that the rows alternate view_type_1 and view_type_2, two rows per date, each landing in the matching holder.